The withdraw presenter's methods use meaningless parameter names: `onWithdrawList` takes an int called `codes`, and `onWithdrawGoods` takes `codes` and `string`. Readers cannot tell that the first is a page number, or which of the two withdraw-goods values is sent to the server and which goes back to the view. The parameters and their doc comments should say what the values are. Behaviour must not change.

In `DiamondWithdrawPresenter`, `onWithdrawList(int codes)` passes `codes` straight to `withdrawModel.requestWithdrawList`, and that value is the page to fetch. `onWithdrawGoods(int codes, String string)` sends only `string` to `requestWithdrawCommit`. On success it captures `codes` in the lambda and hands it to `view.showWithdrawGoodsError`. So the string is the extract number the server needs, and the int is a user extract id that only the view uses.

I'll rename the parameters to `page`, `userExtractId` and `extractNo`, and update the Javadoc so it names them. Java parameter names are not part of the signature, so the `@Override` methods still match the contract interface and callers do not change. The interface's own parameter names probably have the same vague names and deserve a look, but changing them is optional. The rename has to reach the lambda capture as well, or it won't compile. I'm leaving the call to `showWithdrawGoodsError` from the success callback as it is, because this is a rename only. No new test is needed beyond existing behaviour: the list request gets the page unchanged, the commit request gets the extract number, and the view gets the id back on success.